On the refund form, a retry after a failed submit can send stale data. If the user clears the note or removes the pictures after a failed attempt, the next request still carries the old note and pictures. Also, when some picture uploads fail, the refund is sent anyway with only some of its images. Each submit should send exactly what the form holds. A refund whose images did not all upload should not be sent, and the user should be told to retry.

The activity keeps one `RefundRequest` in `params` and reuses it for every submit. The reason is written only when `refund_note_input` is non-empty. In `requestRefund`, `pics` is replaced only when a non-null list comes in. So a note or images from an earlier failed try stay on the object and go out again after the user has cleared them. The fix is to assign every field on every attempt. The reason always takes the current text, even an empty one, and `pics` falls back to an empty list when no images are passed. I could build a fresh `RefundRequest` per submit instead, but other fields are probably set the same way elsewhere in the submit path, so that needs a look before I commit to it. Assigning unconditionally is the narrower change. I'll also update the comments on `params` and `requestRefund` to match.

Separately, the upload chain hands `requestRefund` whatever URLs it collected, even when fewer than `imageArray.size()`. I'll compare the counts there. On a shortfall I toast "图片上传失败，请重试" and send nothing. Tests should cover two cases. First, a return whose cropped file was deleted before submit creates no refund record and shows that toast. Second, after a server-refused try with a picture and a note, clearing both and resubmitting sends neither.